The app module's data binding mapper no longer compiles against the androidx data binding library. Its error paths for mismatched layout tags go through a small string helper from a `util` package that the module probably cannot resolve, and the class probably does not satisfy every abstract method the `DataBinderMapper` base class now requires. The stock, payment and payment-in modules have the same trouble, each with a differently named helper. I want the mapper to build again and keep its behaviour: a wrong root tag should still throw a clear "The tag for … is invalid. Received: …" error.

The mapper in `com.solrerex` switches on the internal layout id and, for each layout it owns, checks the view's tag against the expected `layout/<name>_0` string. A match builds the matching `*BindingImpl`. A mismatch throws `IllegalArgumentException`, and the comment in the first case says this is deliberate: a wrong tag on an owned layout is an error, not a miss. The message for each of these roughly thirty cases is built with `MessageUtil.concat(tag, "The tag for <layout> is invalid. Received: ")`. Among the imports at the top of the file is `util.MessageUtil`.

That helper is the first problem. The sibling mappers each use a different name for the same job: `util.MessageUtils` in stock, `util.Messages` in payment, and `text.Messages.format` in payment-in. That spread suggests none of them is a real shared dependency that resolves in every module, so I expect this import to break the build. The call is also unclear to read. The tag comes first and the prefix second, so whether the output reads prefix-then-tag depends on code outside this class that I would have to check. The intended text is clear from the literal itself, since it ends in "Received: ". Plain string concatenation, the prefix followed by `tag`, says exactly that and needs no import. So I'm dropping the helper instead of adding it to each module. A `String.format` call would also work, but it adds a format string for no gain.

The second problem is the base class. The androidx `DataBinderMapper` probably declares `convertBrIdToString(int)` as abstract, and this class has no override, so it would not compile even with the helper fixed. I'll add the override next to `getLayoutId`. It will return null, meaning "no name known for this BR id", which is the same thing I'm adding in stock and payment. It is worth checking whether this class has a BR key table it could read from instead. If it has none, null is the honest answer.

For edge cases, `tag` could in principle be null when it reaches these branches. In stock, a null tag hits a "view must have a tag" `RuntimeException` before the switch. This mapper probably does the same, but I should confirm that. If a null did get through, concatenation would print "null" rather than throw a NullPointerException, which is fine for an error message. The success path and the set of cases stay exactly as they are. The only change on the error path is how the message string is built, so the exception type and the fact that it throws instead of returning null are both kept.

The same edit is needed in the other modules. Stock and payment need the message change and the override. Payment also needs its `R$layout` references changed to `R.layout`. Payment-in needs its `databinding.*` imports moved to `androidx.databinding.*` and its two-line `Messages.format` calls collapsed to the same concatenation. I should also search for any leftover use of these helper classes once the edits are done, so that no module still imports one.

A test should inflate, or fake, a view whose tag is wrong for an owned layout such as `activity_about`. It should then assert that an `IllegalArgumentException` is thrown whose message is exactly "The tag for activity_about is invalid. Received: " followed by the tag. That pins down the word order the old helper left unclear. Two more checks are needed: a correct tag should still return the expected `BindingImpl`, and `convertBrIdToString` should return null for an arbitrary id. Beyond that, a clean compile of every module is the main proof.